The deal-confirmed and work-confirmation notifications each build their edge-function payload by hand: the deal id and the confirmer id, both lowercased with Locale.ROOT. The two copies can drift apart. Both should come from one shared payload builder so the payloads stay the same.

Today confirmDealAgreement calls invokeEdge("notify-deal-confirmed") and fills the body inline with put("deal_id", …) and put("confirmer_id", …), lowercasing both with java.util.Locale.ROOT. DealCompletionJob does the same for "notify-work-confirmation" with viewerId. I want both call sites to delegate to DealLowercaseQueryBuilder, passing the deal, the confirmer id and a kind number: 1 here, 2 in the completion job. I haven't settled what the kind argument does; it probably tells the two notifications apart, and I still need to check that inside the builder. The kotlinx put import is then unused in this file, so it goes.

Error handling stays as it is. Here the call remains inside runCatching so a notification failure can't abort the confirmation, and the job keeps its try/catch. A test should pin down that each edge call still sends exactly deal_id and confirmer_id, lowercased with a locale-independent mapping, even for mixed-case UUIDs or under a Turkish default locale. A second test should check that a throwing builder or edge call still lets reloadDeal run.